The avatar-loading task in this file still calls the old contact and photo lookup methods on the session manager. The other avatar and bitmap tasks are moving to one shared set of lookup names. This task should use the same API, so that it keeps building and resolves avatars the same way the others do.

Right now the task works like this. When contactId is 0, meaning unknown, it calls lookupContactId with the unformatted number, key and isCustom flag. It calls lookupPhotoId only when photoId is 0 and contactId is non-zero. It then loads the bitmap through loadPhoto. If that returns null, it clears controller.initialized and falls back to loadContactPhoto. The sibling tasks on other helpers, such as broadworksClient, helper, db and bubbleHelper, are switching to countByKey, getCountByType, getPhoto and getThumbnail. This file has to follow the same names. The names countByKey and getCountByType are unclear for what are really id lookups, but I take the consolidated API as it stands rather than adding per-helper wrappers here.

I keep every condition and argument the same: the zero checks, the long cast on photoId, and the order of full photo first, then thumbnail. Only the callee names change. The session manager probably needs a look to confirm it exposes these methods with the same signatures. A test should mock the session manager and check three things: the contact id is looked up only when it is 0, the photo id is looked up only when contactId is non-zero, and getThumbnail is called only after getPhoto returns null.